Every test that starts the app first fakes external storage as mounted, with comments claiming the player service only plays then. The player service should not depend on storage state, so these tests should start the app the way a real launch does, without that artificial precondition.

Right now `JukeboxTest.setUp` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `AppHost.start`. The same call sits in the setup of `SoundTest`, `ShareTest`, `YoutubeTest`, `LibraryTest` and `PlaylistsTest`, and in a test method of `RemoteServiceTest`. Some copies carry comments saying `MediaPlayerService` needs mounted storage. If the service no longer gates playback on that state, the call is dead weight. Worse, it documents a requirement that is no longer true and could hide a regression that brings the dependency back. I still need to confirm that nothing left in the service reads `Environment`.

I could fold the call into `AppHost.start` so it lives in one place, but that would keep the false precondition alive, just out of sight. Deleting it everywhere is the honest option. The `Environment` and `ShadowEnvironment` imports go too wherever nothing else in a file uses them, and the stale comments go with them. The existing playback, library and playlist tests then become the check: they have to pass with Robolectric's default storage state. That pins down that starting and playing no longer depends on storage being mounted.